In the TvGridView constructor, the vertical padding computed to centre the cards is stored in a local named `ps`. The name says nothing about what the value is. The variable should get a descriptive name so the padding code reads clearly, with layout behaviour left exactly as it is.

The constructor works out how much space to leave above and below the grid. It takes TvApplication.screenHeightPx, subtracts 1.6 card heights and four paddings, halves the result and truncates it to an int. The comment works an example through: screen 720, card 300, padding 15 gives 90. That value goes into setPadding as both the top and the bottom, and TvApplication.iconSize is the left. The local holding it is called `ps`, which is opaque, so a reader has to trace the arithmetic to learn it is vertical padding. It also sits next to a separate `padding` variable, which makes it easy to mix the two up.

I am renaming it to `verticalPadding` and changing nothing else. The expression, the int cast and the argument order to setPadding stay the same, so the layout does not change. I considered inlining the expression into setPadding, but it would then appear twice. The variable is only used in this constructor, so no other code needs editing. A test is not really needed, but one could check that the top and bottom padding still equal 90 for the example values.